The host menu fragment no longer builds against the reworked base fragment and the reorganised packages. Its overrides, dispatch helpers, bindings, storage classes, checkout action and shape helper have all moved or been renamed, and the other screens have already been migrated. The host menu needs to be brought in line so it compiles again and behaves as before. That means the loading indicator, the login redirect for bookings, cart clearing, the checkout sheet, child error results, the header buttons and the maintenance layout must all keep working the same way.

Today this fragment is written against the old base-class contract. It overrides `getViewModel()`, `onAction`, `subscribeEvents` and `setupServices`. It forwards events with `dispatchDelegate` and opens login through a bare `navigate(OpenLogin)`. Its imports point at packages that have moved: `bindings`, `config.BuildConfig`, `shared.CartShared` and `shared.UserShared`, `payment.PaymentSheetFragmentArgs`, and a helper `e_2.d` whose name is unclear. The sibling screens now override a `viewModel` property, `handleAction`, `createBinding` and `setupViews`. This file has to follow them or the module will not compile.

Most of the work is renaming to the new contract. `getViewModel()` becomes an overridden `viewModel` property backed by `hostMenuViewModel`, and `onAction` becomes `handleAction`. The payment sheet's listener and the fragment-result listener route through `handleAction` too. `subscribeEvents` becomes `observeViewModel` and `setupServices` becomes `setupViews`, with `dispatchDelegate` replaced by `sendAction`. The saved-state observer for "get_product_details" keeps its shape and passes `::sendAction` and `::handleAction` to `NavigationUtils.performAction`. I add a private nullable `dataBinding` getter over `binding`, so the existing `dataBinding?.` calls stay null-tolerant after the view is gone.

For the moved storage classes I import `CartPrefs` and `UserSession` under the aliases `CartShared` and `UserShared`. I bring in `FeatureFlags` as `BuildConfig` for the same reason, which keeps field declarations and the preview-build condition readable without touching them. The alternative is renaming every use site, which spreads the change across logic I don't want to disturb.

Several APIs changed shape, not just name, so behaviour needs care. `ButtonAction` now exposes `isLoading` instead of `visible`. `NavigateToCheckout` now carries `url` and `withGenerateNewCart`, and the sheet's arguments must come from `FragmentArgsBuilder.build(action.url, action.withGenerateNewCart, CartModel())`, matching how the store host already opens that sheet. Cart clearing uses `cartShared.clearCart()`, and the cart flag is reset through `MenuFragment.hasCartItems.setResult(false)`, which MenuFragment now keeps as a `ResultHelper<Boolean>` in its companion. The order stays the same: empty the local cart, send `CartCleared`, then reset the flag. The rounded drawable comes from `ShapeFactory.createDrawable` with the same arguments as before.

The header buttons currently build `MenuAction`, `CartAction` and `BackAction` in lambdas. I switch them to `MenuClickHandler` with codes 1, 2 and 3 for search, settings and back. I still need to confirm that the handler maps those codes to the same three actions, especially that settings still opens the cart. The booking path now calls `findNavController().navigate(OpenLogin)` when the user is signed out. The child result listener on "action" builds an error action through `FragmentAction.createError`, so I correct its comment to say errors, not arbitrary action strings.

Tests should pin down the following behaviour:
- `ButtonAction` with `isLoading` true shows the progress indicator, and false hides it.
- `ClearCartAction` clears the stored cart before `CartCleared` goes out and leaves `hasCartItems` false.
- `AddBookingProductToCart` while signed out navigates to login and does not call the view model.
- `NavigateToCheckout` opens the payment sheet with arguments built from the URL and the new-cart flag.
- A child result under "action" reaches `handleAction` as an error.
- Each header button raises the action it raised before.
- The maintenance layout still appears when the store is inactive outside a preview build.